The view binder for the ballot adapter's top-user row puts an explicit cast on every lookup. It casts to View after finder.findRequiredView, and to ImageView or TextView after finder.castView. Those casts repeat what the finder methods already give back. They clutter the binder and can raise redundant-cast warnings. The other adapter binders are being tidied the same way. This binder should assign the results directly while binding ivHead, tvName, tvSchool, tvBallotTime and tvBallotNum exactly as it does today: same ids, same field descriptions.

Today bind() in BallotAdpter$MyTopUserViewHolder$$ViewBinder looks up each required view with finder.findRequiredView and stores it in the local view, casting to View. It then passes that view to finder.castView and casts the result to the field's declared type: ImageView for ivHead, TextView for tvName, tvSchool, tvBallotTime and tvBallotNum. The casts only make sense if the finder methods return something less specific. My understanding is that findRequiredView returns a View and castView is generic, inferring its return type from the assignment target. If so, both casts add nothing. The CheckJoinAdapter and BallotListAdapter binders get the same cleanup, which suggests that is the shared reading, but I still want to check the ButterKnife.Finder signatures in the ButterKnife version the project uses.

The fix is to drop the cast on each of the ten lines. Every resource id, every "field '...'" message and the order of lookups stay the same. The other option would be to keep the casts and silence the warnings, but that leaves the clutter and keeps these binders unlike their siblings. Removing the casts also lets the compiler infer the target type. That holds only if castView is generic in the version in use. If it is not, the assignments stop compiling, so a build is the first thing to check. The unbind section below bind() has nothing to cast and can stay as it is.

Nothing should change at runtime. Any class check now happens inside castView, or at the assignment through the generic call, instead of in the explicit cast. A wrong widget type under one of these ids still fails at bind time. A test should inflate the row layout, run bind, and check that all five fields are non-null with the expected widget types. A useful second test is a layout missing tv_name, which should still fail with the "field 'tvName'" description.